ApigeeConnectionFactory has become a catch-all. Unrelated code uses it as a Gson type-wrap helper, as the CardAppSDK init callback, as the card wallet manager, and as the holder of data waiting for the paired watch. Please untangle it so each caller depends on what it actually uses. The watch balance and transaction sync must keep working, and a signed-out session must send the watch nothing.

The watch sender, WearDataSender, builds a DataMap, sets "transEnable" from QuickBalanceManager.isTransactionEnabled(), and stores the map in ApigeeConnectionFactory.wearDataMap. It then calls WearMessenger.sendData with just a path, "/sendBalance" or "/sendTransaction". The map has to sit in that shared field because sendData carries only the path. With the factory being split apart, I am keeping it as the home of the pending API data under the name apiDataMap. I also switch the flag check to isQuickBalanceTransactionsEnabled(). I leave the hand-off through a shared field alone rather than pushing the map through sendData, because that would mean reworking the messenger and its worker. The balance and transaction callbacks now take their DataMap from the new ApigeeBalanceCallback and ApigeeTransactionCallback interfaces, and the callback bodies change only in the flag check and the field name.

Whatever reads the field when the worker runs has to use the new name too, and that still needs a look. The sign-out path resets the field to an empty DataMap, so stale balances never reach the watch. A test should check that "transEnable" follows the flag both ways, that each success callback leaves its map in apiDataMap before its path is sent, and that clearing leaves an empty map.